The image gallery shows a page counter, but it does not reliably follow the page the user swipes to. It should always read the shown page and the total, for example "2/5" on the second of five images, so users know where they are.

Right now the gallery uses a page change listener from a separate listener package. That class probably has no access to this view's counter or adapter, so it cannot keep the counter text in step with the selected page. I would rather keep the logic next to the view. A private nested class that extends ViewPager.SimpleOnPageChangeListener only needs to override onPageSelected. It takes the gallery explicitly instead of being an inner class, and it can still read the gallery's private counter and adapter. The position is zero-based, so I add one. I read the total from adapter.count at selection time, so it reflects the current image set.

Dropping the import also frees the name. I alias ViewUtils as DimenUtils, so every ViewUtils call in the file needs renaming. The place that registers the listener now has to pass this. onPageSelected probably doesn't fire for the first page, so I still need to check that the counter's initial text is set. A test should swipe to the second of five images and expect "2/5", and the last page should read "5/5".